The answer list, detail, article detail and question detail adapters each supply floating section titles to the suspended-title list decoration. Each uses its own method names for creating and binding the title holder, and they do not agree with one another or with the shared section-title interface, TypedViewAdapter. The answer list adapter still claims an older interface. All these adapters should implement TypedViewAdapter under one consistent pair of names, so the decoration can drive any of them the same way and the floating titles keep working.

Today the answer list adapter implements SectionedAdapter, typed on its TitleHolder, and supplies titles through createTitleHolder and bindTitleHolder. The other adapters use other names: createSectionViewHolder, onCreateSuspendViewHolder or createSuspendTitle, and the matching bind methods. The shared interface, TypedViewAdapter, declares createViewHolder and bindViewHolder. Those names probably cannot work for a class that also extends RecyclerView.Adapter, because the adapter base class already has final methods with those names and signatures. So I rename the interface methods to createHeaderViewHolder and bindHeaderViewHolder and move every adapter onto them. I do not add a bridging layer for each adapter, because a single contract is simpler for the decoration to call.

In this adapter the change is mostly renaming. The class now implements TypedViewAdapter<AnswerListAdapter.TitleHolder>. The two overrides take the new names and keep their bodies, so they still inflate layout_detail_suspend_title and still build titles such as "推荐回答(5)", with an empty title for any other row type. The doc comments that mention SectionedAdapter or bindTitleHolder are updated too. The interface also requires getItemViewType2. Its behaviour, which the section-mapping comment describes, must stay as it is: the two recommended types share section 1, latest is 2, the empty row is 3, and the header, 404 and network-error rows return -1. I still need to check that it is declared under that exact name and signature.

Other code needs attention as well. Whatever code casts to SectionedAdapter, or calls the old title methods, probably the list decoration, has to switch to TypedViewAdapter and the new names. I also need to check whether SectionedAdapter has any other users before I drop it. A test should bind a header holder at a recommended, latest, empty and question-header position. It should assert that the title text comes out right and is empty where expected, and that the section numbers are unchanged.